ClickDispatcher, the shared click listener used by several screens, is written against types the app doesn't use. It expects a project-local zero-argument callback and a listener package that isn't BaseQuickAdapter's, and it reaches into adapter and activity members as if they were plain Java fields and statics. As a result, the Kotlin dialog helpers can't hand it their ordinary `() -> Unit` callbacks, and the item-click path doesn't line up with the adapter library. It should work directly with the real adapter library and Kotlin function types, without changing what each click type does.

Today ClickDispatcher switches on `type`. Case 0 works out the adapter position from the view holder and skips the header row when the adapter shows one, then calls the adapter's item-click listener. Case 1 notifies the HairFilterPopup's listener and then dismisses the popup. Case 2 forwards to CheckAgeAndSexActivity's agree handler. Any other type dismisses an AlertDialog and then runs a no-argument callback. The trouble is the types it is bound to. The callback is cast to ZeroArgFunction, which isn't what a Kotlin lambda is at runtime. OnItemClickListener comes from a bare `listener` package rather than from BaseQuickAdapter's listener package, and `adapter.onItemClickListener` is read as a field, though a Kotlin property is reached from Java through its getter.

My fix is to use the real types. The callback becomes kotlin.jvm.functions.Function0, so a Kotlin caller can pass its lambda as-is. The listener comes from com.chad.library.adapter.base.listener and is read through getOnItemClickListener(). CheckAgeAndSexActivity is probably a Kotlin class with a companion object, so from Java the agree handler is reached through Companion. I could add @JvmStatic on the Kotlin side instead, but going through Companion keeps the change inside this file. The local defaultIndex in case 1 is read and never used, so I'll drop it rather than work out how HairFilterPopup exposes DEFAULT_INDEX to Java. I'll also update the doc comment on `type` so it names Function0.

AdapterClickListener has the same problem, and the Kotlin dialog helpers then need to build these listeners instead of inline lambdas. showColoredConfirmDialog will pass ClickDispatcher type 3, which lands in the default branch. That branch calls invoke without a null check, while the old lambda used `onConfirm?.invoke()`. Whether a null onConfirm can actually reach it still needs a look. The header offset and the dismiss-before-invoke order stay as they are.

Tests should check these behaviours. For type 0 with a header layout, the listener should get binding position minus one. The default type should dismiss the dialog before invoking a Function0 exactly once. Type 1 should dismiss the popup even when no listener is set. A mismatched target or extra should still throw ClassCastException on click.